Two UI tests trigger the refresh layout's "load next page" callback with their own reflection code: the after-sales list test in OtherAfterSalesTest and StartTest's goods list test. Each reaches into SmartRefreshLayout's private listener field separately. This is duplicated, fragile code. If the library renames that field, both break in different ways. Tests need one shared, readable way to simulate a user scrolling to the end of a list, with one consistent failure message.

At the moment `loadMoreShowsTheNextPageOfCases` gets `mLoadMoreListener` from `SmartRefreshLayout` by reflection. It casts the field to `OnLoadMoreListener` and calls `onLoadMore`. Because of that, the test has to declare `throws Exception` and import `Field` and the smartrefresh types. StartTest does the same thing through a private `getField` helper. That helper takes an `owner` argument it never uses, and it wraps reflective errors in an `AssertionError`. The two copies already behave differently on failure: one throws a raw checked exception, the other throws an assertion error. I want one protected static helper on the `AppTest` base class that does the reflection and wraps `ReflectiveOperationException` in `AssertionError`. That matches what StartTest already does. Both tests would then simply call `loadMore(smart)`.

Putting the helper in `AppTest` makes sense because StartTest extends it directly. `PromoTestBase` probably also inherits from `AppTest`, but I should check that before relying on it. I could also trigger load-more by actually scrolling the list in Robolectric. That would be more realistic, but the layout's scroll detection is probably unreliable under Robolectric, so calling the listener directly is the pragmatic choice. After the change, OtherAfterSalesTest no longer needs `throws Exception` or the three imports, and StartTest's `getField` can go. What the tests check stays the same: the first page shows 20 rows and the next page brings it to 21 in one case, and the goods list reaches 28 items in the other.